Some screens call helpers on AppHelper under names it doesn't offer, so they fail to compile. They use loadImageAvatar, validate, validateInput, validateRequired, getUserType, getCurrentUserType, navigateToLogin, showPostInfoDialog and showDialog. Each of these means something AppHelper already does: loading an avatar, validating a field, reading the signed-in user's type, sending the user back to sign in, showing the tags dialog, or showing an alert. Those calls should compile and behave exactly like the existing helpers, with no copied logic.

AppHelper already has loadAvatar, validateField, showTagsDialog and showAlert. AppUtils exposes the user type through getUserType, which reads pref_user_type. BaseActivity has navigateToAuth. The callers need these under other names, and the simplest correct fix is thin one-line delegations that forward every argument unchanged. Renaming the callers or copying bodies would spread one behaviour across two places. The signatures must match the originals exactly: nullable url, the type string and the refresh flag for the avatar; the eight-argument form of showAlert with nullable listeners and the cancelable flag; and nullable model, list and goal list for the tags dialog. Otherwise overload resolution at call sites could pick something else or fail.

Placement matters. loadImageAvatar belongs next to loadAvatar at the top level of the object. The validation, user-type, login and dialog aliases go in the nested scope beside isParentUser and the existing showAlert alias, which is probably where callers reach them. navigateToLogin just calls activity.navigateToAuth(), which closes the task and opens AuthActivity. getUserType goes through AppUtils so that one piece of code reads the preference. AppUtils is also gaining wrappers that call AppHelper, so I need to make sure no alias ends up calling itself in a loop. A test should check that each alias gives the same result as its target, for example validate matching validateField for an empty required field, and that both user-type accessors return AppUtils.getUserType().